The CustomerType constructor that reads a DOM element calls its parameter `pParent`, and the Javadoc calls it a "parent". The element passed in is the customer element itself, not its parent. Attributes such as Deceased and BirthDate are read from it, and child elements are kept when their parent node is that element. So checks like "the child's parent is pParent" read backwards and mislead anyone maintaining the parsing rules. I want the parameter and its Javadoc to name what the element is: the node being parsed. Parsing behaviour must not change at all.

The constructor takes one org.w3c.dom.Element and returns at once if it is null. Otherwise it reads six attributes straight off that element through XmlUtils: Deceased, BirthDate, Gender, DecimalPlaces, CurrencyCode and LockoutType. It then collects repeated children with getElementsByTagNameNS. For Telephone, Email, Address, URL and EmployeeInfo it keeps only nodes whose getParentNode() is that same element. PersonName, TPA_Extensions and EmployerInfo go through XmlUtils.getElement as single values. All of this shows the argument is the customer element itself.

The name pParent contradicts that. A line such as `child.getParentNode() == pParent` looks like it is testing for a grandchild, when it really keeps direct children of the node being parsed. The Javadoc repeats the mistake with "A null parent leaves an empty instance". The comment about descendants at any depth and ContactPerson or PaymentCard carrying their own contact data is already hard to follow. A wrong name on the anchor element makes it harder. I will rename the parameter to root, because it is the root of the subtree this constructor consumes. I will update the Javadoc sentence to match.

I am deliberately not touching what gets collected. The code suggests tightening the other lists, such as Document, CustLoyalty, PaymentForm, ContactPerson and RelatedTraveler, to direct children too. That would change parsing results and needs its own discussion and tests. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the single-valued children and what happens when one appears twice. The existing comment describes that, and I leave it alone.

On edge cases for a rename, the risk is a name collision. Inside the constructor the locals are the lX NodeLists and Elements, child and idx. NS is referenced unqualified, so it is a field or constant. None of them is called root. I still need to check that the class has no field or inherited member named root. If it does, the parameter would shadow it. The constructor never touches such a field, so behaviour would not change, but it would confuse readers. The null guard stays exactly as it is, so a null argument still yields an empty instance.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers that pass an Element are unaffected. The only possible exception is code that reads parameter names reflectively, which is probably not done here but is worth a quick search. Sibling generated-style types in the same package probably use the same pParent convention. I am limiting this to CustomerType for now and will not assume anything about the others.

Since behaviour is meant to be identical, a test should pin down current parsing so the rename provably changes nothing. It should build a customer element with each attribute and with Telephone, Email, Address, URL and EmployeeInfo both as direct children and nested inside a ContactPerson. It should then assert that only the direct ones land in those lists, while nested Document or CustLoyalty entries are still collected. It should also check that PhysChallName and PetInfo come back as text strings and that a null element gives empty lists and null attributes. Run before and after the rename, it should pass unchanged.